The call list screen's code is hard to read because several locals and parameters carry vague or misleading names. A bare `obj` stands for a request, a response, a location and a tapped call list entry in different methods. An `item` parameter is really a list position, `res` is an icon resource, and `locationItem` holds a JSON string rather than an item. Please give these clear names that say what each value is, so the paging and navigation logic can be followed at a glance. Nothing the screen does should change.

The fragment reuses the name `obj` for four different things. In `buildArgs` it is the location whose name, customer ID and location ID go into the bundle. In `loadPage` it is the `GetCallListReqDTO` being filled in. In `openItemDetails` it is the `GetCallListItems` fetched from the adapter. In `showCallList` it is the `GetCallListRespDTO` that drives paging. The other names mislead in their own ways. `locationItem` in the setup code is the raw string from the "DATA" argument before Gson parses it. `mLocationItems` in `loadPage` carries a member-style prefix even though it is a parameter. `item` in `openItemDetails` is an adapter position. `res` in `showEmptyState` is the drawable passed to `setBackgroundResource`.

The fix is renaming only. `locationItem` becomes `locationJson`. The location parameter in both `buildArgs` and `loadPage` becomes `selectedLocation`, which reads as one idea in both places and stays clearly separate from the `location` field. The request DTO becomes `request` and the response becomes `response`. The adapter entry becomes `callList`, the position becomes `position`, and the icon argument becomes `iconRes`. I could extract the repeated preference writes or the page-size constant of 10 while I am here, but the comments already link that 10 to the divisor in `showCallList`. Touching it would turn a rename into a behaviour change, so those stay as they are.

I need to watch for shadowing. `selectedLocation` must not collide with any field, and `openItemDetails` still reads the `location` field for the LOCATION_ID and EXTRA_LOCATION_NAME preferences. Mixing those up would silently write the wrong location. I also need to check that the fragment has no field called `response`, `request` or `callList`. If one exists, the new parameter would hide it inside these methods, which could compile cleanly but read the wrong value. `showCallList` is an `@Override`, and Java does not match overrides on parameter names, so renaming its parameter does not affect the interface it implements.

The renaming must cover every use inside each method. That includes the `currentPage` check, both `totalCount` reads in the label text, the argument to `handleResponse`, and both `AppUtils.toJson` calls in `openItemDetails`. The second of those calls has an `(Object)` cast that stays as it is. The `selectedPosition` assignment has to use the renamed position too. Nothing outside these methods needs to change, because the changed names are only locals and parameters.

Behaviour stays identical. The request still uses page size 10, the current `pageNumber` cast to long, and `includeAllPages` set to false. The bundle keys "name", "count", "index" and "id" keep their values, with "count" still being the size of the page just received. The preference keys and the "Call List Details" title are unchanged. The paging rule also stays: a `currentPage` of 1 clears the adapter and resets the counter before it is incremented.

A test should pin that nothing moved. It should check that `loadPage` sends the location ID from the parsed argument along with the expected page number and size. It should check that the details navigation gets the tapped item's JSON with `selectedPosition` set to the tapped position, and that the stored CALL_LIST value matches that JSON. It should also check that a response with `currentPage` equal to 1 clears earlier rows. If tests like these already exist, they should pass unchanged, and a clean compile plus those passing tests is enough to show the rename is safe.